The payment connector class is hard to read because it is full of noise that does nothing. It casts values from requestData and resultData to String when they are already String. It keeps temporary variables and counters that are never used. It builds short strings in roundabout ways. This clutter makes the request, net-cancel, TID and AcquReqData parsing logic harder to review and maintain. I want the class tidied so the code says only what it means, with the payment, net-cancel and parsing behaviour left exactly as it is today.

Throughout this connector, values read from requestData are wrapped in (String) casts: the EncodeKey read, the actionType/PayMethod/TID checks in requestAction, the CancelIP/Amt/PayMethod handling in the net cancel, the TID lookup for the log prefix, makeRequestText's loop and makeParam. resultData already compiles with resultData.get("AcquReqData").split("-"), so it is typed as String values. requestData.put("TID", generateTID(requestData.get(...))) only compiles without casts if requestData also holds String values, so I still need to confirm its declaration before dropping them. The results of makeRequestText and connectToServer are cast too, and those methods probably return String already. If so, all these casts are dead weight.

Beyond the casts there is plain dead code. makeParam keeps an int i that is incremented and never read. The AcquReqData parser declares Mid, Tid, Amt, AppDt and State, fills them, then copies them into parsedResults[index]. It also ends with afterStateCd.substring(0), which is just afterStateCd. I'll write each substring directly into its slot. The fixed widths stay the same: 10 for MID, 30 for TID, 12 for Amt, 8 for AppDt, 1 for state, and the remainder in slot 5. The short-record exception also stays the same, and the comment describing both should remain true. The parser assigns into parsedResults[index][n], so parsedResults[index] still has to be allocated before those writes. Collapsing the locals must not disturb that allocation.

A few expressions are needlessly indirect. The random padding in generateTID uses new StringBuilder().append("000").append(randomText). Plain concatenation like "000" + randomText yields the same "0007"/"0042" style output. In the Amt getter, Integer.parseInt(resultData.get(key) + "") can be reduced to Integer.parseInt(resultData.get(key)). A null value has already returned "" by that point, and "null" or empty values have already returned "0". A non-numeric Amt still throws NumberFormatException as before. I'll deliberately keep the + "" in the net cancel's isNumeric(requestData.get("Amt") + ""). The comment there says a null Amt is meant to reach the regex as the text "null" and fall to the null branch. Removing it would change how a null Amt behaves.

The one spot that needs thought is sendData = String.format("%s", makeRequestText(makeParam())). Replacing it with a direct assignment is identical unless makeRequestText returns null. In that case format would produce the string "null" and the direct form would give a real null. I need to check that makeRequestText always returns a built string or throws. Its StringBuilder-style construction suggests it does, but I'll verify before relying on it.

I'm not renaming fields like EncodeKey. I'm also not touching the raw Set/Iterator usage or the (String) cast on the Object[] from tempSet.toArray(), which is a real cast. The semantics of the net cancel overwriting requestData stay as they are. This pass is purely about removing noise, and widening it would make the behavioural equivalence harder to check. Log messages keep the same text. String concatenation of a String value prints the same as concatenating its cast form.

For tests, since nothing should change, I'd pin down current behaviour. One test should generate a TID and check the 4-digit zero-padded suffix for small random values. Another should parse a well-formed multi-record AcquReqData and check all six slots, including a trailing remainder. Others should cover the Amt getter with null, empty, "null" and a numeric string, the net cancel with numeric, null and encrypted Amt, and the request body produced by connectToServer matching what makeRequestText returns.